The compact thread item looks up its dimensions and drawables through separate `Dimens` and `Drawables` holder classes instead of the app's own generated resource class. If a holder's ids drift from the real resources, the item can size, pad or draw with the wrong values, or fail at lookup. I want every dimension and drawable used by this item to come straight from the app's resource ids, with the same names as today. Other item composables should follow the same approach. Colour lookups can stay as they are for now. Layout, behaviour and composition structure must not change.

Today the compact thread item passes ids such as `Dimens.censoredIconSize`, `Dimens.itemHorizontalPadding`, `Dimens.thumbnailSize` and `Dimens.titleTextSize` to `dimensionResource`. It passes `Drawables.icCensored`, `Drawables.icPlay` and `Drawables.placeholderThumbnail` to `painterResource` or to the network image. A few ids are first stored in local ints: `spacing`, `cornerRadius` and `placeholder`. Those locals are read again further down. The `spacing` one is deliberately shared so the header, body and statistics gaps stay equal. `cornerRadius` feeds the shape that rounds every corner except the bottom end.

The weak point is the indirection. These holder ints are only correct if they match what the resource compiler assigns. The generated `R` class is the one source that is guaranteed to agree with the packaged resources. So I will point each lookup at `R.dimen.*` and `R.drawable.*` using the same resource names, and import `com.elbelia.android.R`. I could instead keep the holders and make them forward to `R`. That still leaves an extra layer that adds nothing, and every caller would keep depending on it. Referencing `R` directly is simpler, and it is the same move the neighbouring header, statistics and moderated-thread composables are making.

There is one import detail to check. The white text colour for the image count already uses the fully qualified `android.R.color.white`. Importing the app's `R` therefore does not shadow it, and that call stays correct. The local-int pattern stays as is. I only change what `spacing`, `cornerRadius` and `placeholder` are assigned from, so the shared-spacing and one-square-corner behaviour keep working without touching the code below them. The composer group calls, their keys and the `$dirty << 3` shift for the network image are unrelated to resource ids. I will leave them exactly as they are so the start/end pairs stay matched.

Colours are the edge I am deliberately not crossing in this file. `Colors.imageCountBackground` still goes through its holder. The statistics file keeps `Colors.wishlist_active` and `Colors.stat_text`, and the moderated thread keeps its tint colours too. Mixing the two styles is temporary, but moving colours belongs in its own pass. I also need to confirm that every name I use exists in the app's dimen and drawable resources under exactly that spelling. That includes the camelCase ones like `censoredIconSize`, `itemSpacing`, `imageCountPadding`, `imageCountTextSize`, `thumbnailCornerRadius`, `titleSpacing`, `playIconSize` and `placeholderThumbnail`. A missing one would only show up at compile time against `R`, which is the point of the change.

Beyond this file, the other item composables need the same treatment so the holders stop being consulted for dimensions and drawables. That covers the floating community header, the thread statistics row and the moderated thread, along with any remaining callers. It is probably worth looking afterwards at whether `Dimens` and `Drawables` still have any users. If none remain they can go in a follow-up, but I won't assume that here.

For tests, I would render the compact item in its main states. Those are censored with the censored icon, with a thumbnail and multiple images showing the "1 / n" badge, and with the play icon overlay. Each should compose without a resource-not-found error. A layout assertion should pin that the two spacers use the same height. Another should check that the thumbnail and icon sizes match the dimension resources. A screenshot comparison against the current rendering would catch any resource that now resolves to a different value.